The movie credits screen can be left stuck when its TMDB request fails or comes back empty, because the request's callback does nothing useful in Java. Since the request cannot succeed in this build, the user should get a short "no information" message, and the credits screen should close instead of sitting blank.

MovieCreditCallback, the Retrofit callback for MovieCreditActivity, keeps only the activity and a request code. Its onFailure, onResponse and the private helper a are all declared native, so nothing visible in Java handles the result. I want a real Java fallback. A failure, an unsuccessful response, or a null body should all go through a. That helper shows a short Toast with the activity's strings.getNo_information() text and then calls finish() on the activity. I am routing both paths through one helper, not duplicating the toast, so the behaviour stays consistent. I pass null as the throwable from onResponse, since a ignores it anyway.

A successful, non-null response currently does nothing further. Filling the credits from a real body would be a separate job. I need to add the Toast import. The activity must expose a strings field with getNo_information; I should check that, because other listeners now use strings instead of words. A test should check that onFailure and an empty or error response each show the message once and finish the activity, and that a successful, non-null response does neither.